The MCU data dispatcher in MCUDataAnalyzer routes incoming MCU frames to modules by comparing the function code against bare integers. That makes the switch hard to read and easy to get out of step with the protocol definitions. The dispatcher should use the named protocol codes, as other parts of the codebase are doing, with routing behaviour exactly unchanged.

Today the dispatcher's switch matches raw function codes: 3 goes to KeyboardControll, 4 to DoorControl, 6 to CardReportControl, 8 to TransparentTransmission, 10 to MACControl, 11 to MCUVersionControll and 12 to WegenSettingControl. Each calls analyzeData on the bean. Nothing explains what those numbers mean. The same cleanup is going through DoorControl, UpdateManage, ManagerBusiness and SystemConfigBussiness, which move to constants on MCU_Protocol, UpdateProtocol and GVS_Protocol. I want this switch to read the same way.

I swap in the MCU_Protocol names KEY_REPORT, DOOR_CONTROL, CARD_CONTROL, DATA_TRANSMISSION, MAC_CONTROL, MCU_VERSION_CONTROL and WEGEN_CONTROL. Each one must hold exactly the number it replaces, and it must be a compile-time constant (static final int), or the case labels won't compile. It is worth checking that none of them collide with the cases left as literals (1, 7, 14), since a duplicate label would also fail to compile. I leave 1, 7 and 14 alone for now because I haven't confirmed which constants match them. A test should feed a bean with each code and check it still reaches the same module.